The reactive return type of observeWordsByPlans in PlanWordDao uses an unclear alias, `dn.l_2`, instead of the RxJava type that Room and its callers expect. Replace it with the proper RxJava stream type, so the DAO reads clearly and stays consistent with the other DAOs and repositories that expose observable queries.

Right now PlanWordDao imports `dn.l_2` and declares observeWordsByPlans as returning `l_2<List<question.PlanWord>>`. The name says nothing about what kind of stream it is. The same alias shows up in LifeWordDao, WordRepository3 and SttTokenProvider. In SttTokenProvider it is used with `range` and `timer` and passed to `retryWhen` on a Single, which matches Flowable. In AutoDisposeProvider, though, it sits next to an AutoDisposeMaybe overload, which suggests Maybe. So I can't pick the type by pattern; I have to decide per call site. For observeWordsByPlans it is a continuously observed Room query, the same shape as LifeWordDao's observeKnown* methods, and those are becoming Flowable. So Flowable it is, imported from io.reactivex.

The @Query text and the String[] parameter stay the same. Callers of observeWordsByPlans still need a look. Anything that handled the result through the alias will probably compile unchanged if it used the Flowable API, but imports of `dn.l_2` elsewhere have to be swapped too. A test should confirm that the DAO compiles under Room's annotation processing. It should also check that the stream emits again when plan_word rows change.